When a load-offer deep link has type "home" or "h", the home screen is opened with saved state built by the travel (Voyager) flow's factory. Home should get saved state of its own type, so the home flow restores the process correctly and stays decoupled from the travel flow.

In handleDeepLink, the activity is finished and the lowercased loadOfferArguments type picks a destination. For "home"/"h" it currently builds HomeArguments with HomeProcessType.STANDARD but passes VoyagerSavedState.create(processId, false) as the saved state. That is the same saved-state call as in the "travel"/"t" branch. It only compiles because HomeArguments presumably takes a type that the Voyager state satisfies, or a loose common supertype. The fix is to build home's state with HomeSavedState.create using the same processId and false flag. The travel branch keeps its VoyagerSavedState, and the "moto" and else branches are unchanged.

HomeSavedState and the HomeArguments parameter type probably need creating or tightening in other files. I still need to check what the boolean means and that a null processId is handled the same way. A test should open a "home" or uppercase "H" deep link and assert that navigator.openHome receives HomeSavedState carrying the given processId.